In the feed test class, two tests (the plain publish check and the text-only post test) each repeat the same steps to open the publish screen. Both tap the dynamics tab's publish button, let the app settle, and then look up the PublishDynamicActivity intent the app started. The copies can drift apart, and the intent of the tests is harder to read. I want this step written once and read at each use. I also want any import that is no longer used dropped. The tests' behaviour and assertions must stay the same.

Right now publishDynamic and textOnlyPostGoesOutAsTextAndShowsInTheLatestList both take the MainActivity from dynamicsTab(). Each then calls performClick on R.id.publish_iv, runs StartApp.settle(main, 600), and fetches the started PublishDynamicActivity intent through started(...). That is three identical lines in two places. The other test classes are getting the same kind of small private helper for repeated sequences, so I'll add a static helper here that takes the MainActivity and returns the started Intent, or null if none was started.

In publishDynamic, the order of steps changes slightly. The intent lookup now happens before the assertion that a dynamicPubCheck call was sent. That is harmless: the click and settle still come first, and the lookup only reads what was already started. The assertNotNull on the intent stays, so a missing screen still fails with the same message. publishDynamic no longer needs its own MainActivity local, so I can pass dynamicsTab() straight in. The text-only test keeps its main variable, since it may still use main after publishing; I'll check that before dropping it. I'm keeping the settle time at 600 so the timing is unchanged.

The java.util.List import looks unused now. I'll confirm nothing else in the file refers to List before removing it. No new tests are needed. The existing ones should pass exactly as before, which shows the helper keeps the click, settle and lookup steps as they were.